The attachment and group data classes do their null checks and field comparisons through calls to a class named S3.i, using the one-letter methods e and a. A reader cannot tell what these calls do without looking them up, and the comments that refer to them are just as hard to follow. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Construction, copying, equality and hashing should behave exactly as they do now, and the intent should be obvious to anyone reading the code.

In AttachmentReferenceContent, the constructor passes attachmentId to S3.i.e along with the string "attachmentId". The other references, such as filename, mimeType, sha256, groupId and groupMsgId, are stored unchecked. Equals compares kind, attachmentId, filename, mimeType, sha256, groupId and groupMsgId through S3.i.a. It compares the primitive fields directly. From how they are called, e is probably a non-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. The names say neither of these things. The same pattern appears in AttachmentUiState, PersistedAttachmentOperation, GroupMessageEnvelope and InGroup.

The project already runs on the Kotlin runtime. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations, and a reader recognises them at once. I could write a local helper with clearer names, or inline Objects.equals and explicit null throws. Either would add a second convention next to the one the runtime already provides. Switching every call site to Intrinsics keeps the classes consistent with each other. For each class the change is a one-for-one swap plus a new import of kotlin.jvm.internal.Intrinsics.

The swap must not widen or narrow any check. Only attachmentId is checked in this constructor, and it must stay that way. The nullable fields should still compare equal when both values are null and unequal when only one is null. In the other classes, some comments name S3.i.e directly. One says state is not passed to the check, and another says a state kept from the source still reaches it. These comments have to be reworded to name the new call, or they will describe code that no longer exists. I should grep for any remaining S3.i usages across the package, since more classes are probably affected than the ones I have listed. Once nothing references it, S3.i itself still needs a look to see whether it can go.

Tests should pin four things. First, constructing AttachmentReferenceContent with a null attachmentId throws the same exception type callers see today. Second, two instances with identical fields, including null groupId and groupMsgId, are equal and hash alike. Third, a difference in any single compared field breaks equality. Fourth, the copy paths that check state and the list arguments still reject null.